View lookups across the app still wrap each findViewById result in an explicit cast to the target widget type, even though findViewById is generic. The casts add noise and lint warnings. The wanted outcome is the same lookups without the redundant casts and with no change in behaviour.

In the slide drawer fragment, onCreateView inflates the layout into rootView, which is a RelativeLayout. It then fetches accountText and areaText with explicit (TextView) casts. findViewById is probably generic here, returning whatever type the assignment expects, so those casts do nothing. Removing them leaves the same runtime check and the same ClassCastException if a layout id ever points to the wrong widget. The LinearLayout cast inside the loop over itemIds stays, because the result goes straight into a method call with no assignment target to infer the type from. rootView's cast on the result of inflate also stays, because inflate is not generic and returns a plain View.

This only holds if the compile SDK supports the generic findViewById. That is worth confirming once. It needs no per-file check. The same cleanup goes into the other fragments, LoginActivity, BasicUpdatedReceiver and ProjectAdapter, where a TextView import becomes unused and should go. No new test is needed. A build plus opening the drawer to see the account and area text still show covers it.